Many bean classes carry getters and setters that nothing in the app calls, so the model classes are cluttered and it is hard to tell which fields are actually read. I want the unused accessors in ToBuyListBean and the other beans pruned, with behaviour unchanged.

In ToBuyListBean, email, fromSiteImgUrl, link, modified, phone, reason and userId each have a getter and a setter. As far as I can tell only the setters are used, probably by whatever fills the bean from server data. The getters appear to be dead code. I'm removing only those getters and keeping the fields and setters, so population works as before. Dropping the whole field is an option, but it would change what the bean can hold and could break JSON binding. Before deleting each getter I'll check that no caller uses it, including reflection-based or property-name serialization that reads getters. The same audit applies to the other beans. Some, like UserInfo and HomeSpecialsBean, are read-only and lose setters instead.

A compile of the whole project is the main check. The existing push-receiver test needs to keep passing. I'm also tidying SdkMsgReceiverTest so every case goes through the payload helper. I'm moving the flag check into the loop too, so each SpecialSaleActivity case asserts that flag is 1 instead of relying on a single separate assertion.